The scanner collection service computes a SHA-256 of each uploaded file's content to detect repeat uploads, but it does so with its own private helper that reads the attachment file service directly. That logic belongs with the other attachment-file utilities so other callers can reuse it. Duplicate detection during scanning should behave exactly as it does now.

Right now ScannerService has a private static hash(url) method. It opens the attachment's input stream through FileServiceFactory, digests the bytes with SHA-256, and formats the result as 64 hex characters. On any exception it logs "文件读取失败" with the url and returns null. The collection loop treats a non-null hash that service.isRepeatFile recognises as a repeat. It bumps the repeat count and the deal count and skips the file. This is generic attachment-file work sitting inside a scanning service, and the stream-reading pattern likely belongs beside FileUtils.getByte and deleteAttach.

So I'll move the logic into FileUtils as a public getSHA256(url) with the same digest, the same %064x formatting and the same null on failure. The scanner loop will call it, and the InputStream and FileServiceFactory imports drop out of ScannerService. One behaviour difference: the new helper returns null silently, so the per-file "文件读取失败" log line is lost. The caller could log when the hash is null if that matters. The null-hash path must still fall through to the normal, non-repeat branch. A test should pin down that a readable file gives the same 64-character lowercase hex digest as before, that an unreadable url gives null rather than throwing, and that repeat detection still counts duplicates.